The login model's derived values (login type, decrypted password, account-kind checks and similar) are read like stored fields, and third-party login sets the login type on the shared model just to reuse the password-login request. These values should be computed from the model on demand, and no login path should mutate them.

In loginWithSyncBlock the request is built inside a with block on the model. It reads loginType and decryptPassword as plain properties. The lines around them stay as they are: the area code is stringified so null goes out as "null", inviteCode and robotToken are stringified, and captchaRandStr is passed raw. The model is moving these values, along with isPhoneKind, checkType, buttonText and the others, to functions evaluated on each call. Every caller has to switch to the call form at the same time or the build breaks. That covers the reset-password builders, the login request builder, register, SMS login, the verify blocks and AuthorizationViewModel. I could keep settable properties with custom getters, but then the third-party path could still overwrite the login type.

Once the third-party login builds its own request in AuthorizationViewModel, nothing writes loginType before this block runs. So the value here probably comes from the model's own account kind. A test should check that the 2539 and 1723 params match the model's current values, and that the area-code and token handling is unchanged.